The settings section's player overlay and the cast panel console each wrap their content in the active skin and appearance through a different theming entry point. This is inconsistent. Both should go through one shared skin-providing path, so the player overlay keeps drawing with the active theme and behaves the same way as the cast panel.

In SettingsSectionContent, the branch that is not id 0 wraps a new id 0 SettingsSectionContent in Themes.AppTheme. It passes viewModel.getCurrentSkin(), the appearance from the ThemeSettings value, the composable lambda built by U.g_2.b, the composer, and the flags 384 and 0. CastPanelContent uses yet another wrapper, SkinTheme.ApplySkin, for its kind 1 console. I am consolidating both call sites onto a single app.theme.SkinTheme.ProvideSkin. I keep the argument shape at each site as it is, including the 384 and 0 flags here, so only the entry point changes.

The theme.Themes import is probably unused after this, so it goes. I write the call fully qualified because the file already imports app.theme.Skin, and I'd rather not guess at clashes with the theme.* imports. The recursion guard still matters: the wrapped content must stay id 0, and the cast panel content must stay kind 1. If either became the default, the wrapper would call itself without end. ProvideSkin must accept both call shapes, an appearance here and a float on the cast panel. That still needs a look where it is defined. A test should check that the overlay renders once with the current skin and appearance, and that it does not recurse.